Saving a song's edited title, artist and album works, but the routine that writes those tags sits in an unrelated math helper. Tag writing should live in one clearly named place in the data layer, shared by every save path, without changing what a save does.

Right now UploadCoroutine calls MathUtils.writeTags with the context, the uri and the three state values, casting each to String at that moment. It wraps the call in a try that turns any Throwable into a failure value, so a bad cast yields false rather than a crash. The behaviour is fine; the problem is where the writer lives. A helper called MathUtils is the wrong home, and it is hard to find when another save path needs the same thing.

I am moving the writer into a Kotlin object in app.data. From this Java coroutine I call it through INSTANCE, since I am not adding a static wrapper. The new writer throws IOException when no file path resolves for the uri, and that still lands in the same catch. TagSaveJob imports the same object, so both paths share one writer. I still need to check for other callers of the old MathUtils function before removing it. A test should confirm that an unresolvable uri gives a failure, not a crash, and that state values are read when the write starts.